The proxy classes for our entities, including the group entity proxy, call the Hibernate interceptor dispatcher from every overridden method. The dispatcher can throw exceptions that these methods do not expect, and the proxies in their current form probably no longer compile against it. Every intercepted method should handle whatever the dispatcher throws and pass it on to the caller. That covers getters, setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer`. Lazy loading and entity behaviour must not change, and exceptions from loading must still reach the caller.

Today each overridden method in `GroupEntity$HibernateProxy` is a one-line delegation. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, the matching static `Method` field, an argument array, a default value and `hibernateInterceptor`. It then casts and returns the result, or for setters ignores it. The defaults are `null` for reference and void methods, `0` for `getType`, `hashCode` and `$$_hibernate_read_type`, and `false` for `equals`. Nothing in the body deals with an exception coming out of `intercept`.

The reason to touch this is probably that the dispatcher's signature allows it to throw `Throwable`. A plain delegation is then rejected by the compiler in every method that does not declare it, which here is all of them. `clone` declares only `CloneNotSupportedException`. Declaring `throws Throwable` on overrides of `GroupEntity` methods is not an option, because an override cannot widen the checked exceptions of the method it overrides. The other proxy classes changing alongside this one have the same problem.

So I wrap each dispatcher call in a try block that catches `Throwable` and does `throw rethrow(thrown)`. The helper returns something throwable, and throwing its result tells the compiler the catch branch never completes normally. That is why non-void methods like `getType` or `equals` need no dummy return after the catch. I considered catching only `RuntimeException` and `Error` and wrapping the rest by hand at each site. That would repeat a decision across dozens of methods in several files, so one helper that decides how to surface a checked throwable keeps the policy in one place. I still need to check that `rethrow` is reachable from this class with a compatible signature, since every method now depends on it.

I apply the same shape uniformly, including the bookkeeping accessors `$$_hibernate_read_id` through `$$_hibernate_write_attributes`, plus `writeReplace` and `getHibernateLazyInitializer`. Uniformity matters because a single missed method would keep the class from compiling. `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor` sit outside the stretches I am changing and do not go through the same dispatcher call here, so I leave them alone. The casts, default values, argument arrays and `Method` fields stay exactly as they are, so the value path is unchanged.

A few edge cases need care. For `clone`, a `CloneNotSupportedException` raised through the interceptor should ideally come out as itself, since the method declares it. Whether that happens depends on how `rethrow` treats checked exceptions, so I want to confirm its behaviour. Runtime exceptions such as a lazy-initialization failure must pass through untouched rather than wrapped, or callers that catch specific Hibernate exceptions will break. `Error`s should also propagate unchanged. For the primitive-returning methods, the default of `0` or `false` is still passed to the dispatcher as before.

Tests should first pin down that these proxy classes compile against the current `ProxyConfiguration` API. Beyond that, with a stub interceptor that throws, a test should check three things. A runtime exception from a getter like `getName` comes out as the same instance. A checked exception from `clone` surfaces in the documented way. `equals` and `hashCode` still return what the interceptor supplies when nothing is thrown. A round trip through a setter and getter on a lazily loaded group confirms normal behaviour is intact.